The menu factory's creators and layout getters are named as generic widget and style helpers (newContainer, newButton, getDefaultStyle and similar), and the last parameter is called visibilityMode. In practice each creator builds a specific menu node (main menu, popup menu, scene menu, settings, audio list, subtitle list), and that parameter is the node's slot in its parent. The names should say what each creator produces so the tree-building code reads correctly.

BaseFactory's class comment already says each creator takes the context, the parent, the layout it shows and its slot in the parent. The signatures, however, call that layout "style" and the slot "visibilityMode". BasePlayer passes -1 for roots and 0, 1 or 2 for children, so this is plainly an index. The creator names are misleading too: newContainer builds a MenuScreenController, newButton builds a ListComponent and newRenderer builds a RendererImpl, while BasePlayer uses them as the main menu, popup menu, subtitle list and so on. I'll rename the abstract creators after the menus they build and rename the parameters to layout and index. No types or argument order change, so behaviour stays the same.

This is a pure rename, so every override and call site has to move with it. MenuFactoryBase's overrides, ThaiFactory's style getters, newComponent and newFocusHandler, BasePlayer's tree construction and MenuFactoryBase's class comment all need updating. The layout getters take "new…Layout" names because they return a fresh object on each call. Any other ComponentFactory subclasses probably need the same renames and still need a look. I could add deprecated aliases instead, but the factory hierarchy is internal, so a clean rename is simpler. A test should build both trees and check that each node has the same concrete class, parent and index as before.